Converting dp to pixels is done in several inconsistent ways across the flyout library. There is a `getDp()` extension on numbers and a separate `getDp(Int)` call inside the rounded-corner layout that returns a Float. This makes call sites noisy and easy to get wrong. I want one idiomatic Kotlin property form, such as `4.dp`, used everywhere. Every existing behaviour must stay the same: builder defaults, elevation, corner radius, and the dp-based offsets used when showing relative to an anchor.

Today the flyout converts every dp value through `getDp()`. That covers the builder defaults for `elevation` and `cornerRadius` (both 4 dp, stored as Float pixels), `setElevation`, and the builder's `setCornerRadius(radius: Int)`. It also covers the `xOff`/`yOff` offsets in the anchor-relative show path, which the comment says go through the conversion, unlike `showAtLocation`. `AlloyCurveLinearLayout` initialises its radius with a different, Float-returning `getDp(4)`. I am moving all of these to a single `dp` extension property on Int, calling `.toFloat()` where a Float is stored. A call-style helper with no arguments reads better as a property, and the related cleanups nearby (getters becoming properties) follow the same idiom.

There is one subtle spot. Inside `curveLayout.run` the flyout currently assigns `cornerRadius = builder.cornerRadius`. I am switching this to an explicit `setCornerRadius(builder.cornerRadius)` call on the layout. The layout's radius is probably exposed through a setter function rather than a public property, but I still need to check its API. I also have to make sure the call resolves to the layout and not to the Builder's `setCornerRadius(Int)`. It should, because the argument is a Float and the receiver is `curveLayout`, but the overload is worth checking.

Precision is the edge case. The layout's default radius used to come from a Float-returning conversion. Now it goes through an Int and is then widened, so on densities where 4 dp is not a whole number of pixels the radius may lose its fraction. That is probably acceptable, but I should look at how `dp` rounds. Every other caller of the old helper across the project must be migrated too, or the build breaks. Tests should pin the builder defaults and the setters at a fixed density. They should also confirm that the anchor-relative show still converts its offsets while `showAtLocation` passes its offsets through unchanged.